The accessibility helper used by the vendors bottom sheet exposes its pending-bind flag only through a Java-style setter call. This reads awkwardly from Kotlin. Expose the flag as an idiomatic Kotlin property and update the callers in the vendors sheet, with no change in behaviour.

Right now both click callbacks in VendorsBottomSheet, onHeaderClick and onVendorClick, call accessibilityHelper?.setPendingBind(true) before notifying the adapter. In onHeaderClick that notify is notifyDataSetChanged; in onVendorClick it is notifyVendorChanged on VendorListAdapter2. The ordering matters, as the existing comment says: the flag has to be set before the adapter is notified. I'm turning the setter into a mutable pendingBind property on the helper. Then the call sites become plain assignments through the safe call, and the null case still does nothing when there is no helper. I'm keeping the assignment in exactly the same place so the order stays the same.

The helper class itself changes too, probably from a private field plus a setter to a public var. Any other callers of setPendingBind in the project still need a look. Kotlin won't map a call to setPendingBind onto a Kotlin-declared property, so those callers won't compile until they are updated as well. A test should check that after either click the helper reports pendingBind as true before the rebind happens.